ItemUploadTaskTest talks to the stub SAPI server by hand. To check that an item counts as uploaded, it builds JSON id arrays and wraps the result of SapiSyncHandler.getItems itself. To seed a remote picture with metadata only, it builds a MediaJSONObject and a MediaSyncItem for saveItemMetadata. GallavioMediaSyncSourceTest does the same work privately, so the two copies can drift apart. The aim is that both tests, and any future test, seed and query server-side pictures through one shared way. This keeps the test code short and consistent.

Right now ItemUploadTaskTest handles the server protocol itself. After an upload, it puts the row's guid into a JSONArray, calls getItems("picture", "pictures", ids, null, null, null), wraps the first result in a MediaJSONObject and asserts isUploaded(). To set up a picture that exists remotely without content, it fills a MediaJSONObject with name, size and "image/jpeg" and calls saveItemMetadata with a MediaSyncItem for "picture". GallavioMediaSyncSourceTest already does both steps, in its private remoteItem(guid) and inside putRemoteItem. That means the same protocol details live in two places.

I could extract a separate test utility class. But GallavioMediaSyncSourceTest already owns this code, and the new helpers are small. So I'll make them public static methods on that class and have them take the Configuration explicitly, since a static method can't read the instance field. remoteItem becomes remoteItem(configuration, guid). The metadata-only part of putRemoteItem becomes putRemoteMetadata(configuration, name, size), which returns the remote key. putRemoteItem keeps the content upload through uploadItemContent. The existing call sites in GallavioMediaSyncSourceTest then pass configuration. In ItemUploadTaskTest, the imports of MediaSyncItem, JSONArray, SapiSyncHandler and MediaJSONObject go away, replaced by an import of GallavioMediaSyncSourceTest.

Behaviour must stay the same. The metadata payload, the mime type and the "picture" source all need to match what the tests used before. The size parameter becomes a long, so content.length widens without trouble. The assertions don't change: upload_content_status is 2, dirty_content is 0, and the remote item reports itself uploaded. Other tests, such as the new jobs tests for the screens, can probably use these helpers too. The real check is that both test classes still pass against the stub SapiServer.